The semantics helpers for merging descendants and for annotated content descriptions do not type-check against the callback that `a0.d` expects. Both hand it a block that needs a `j1` semantics receiver. The module should compile again, and both helpers should keep exactly their current behaviour, since callers rely on them for accessibility semantics.

Today `mergeDescendantsIf` passes `ModifierExtensions::clearSemantics` to `a0.d` when `enabled` is true. `contentDescriptionIfAnnotated` passes a lambda that forwards the parameter to `setContentDescription(charSequence, semantics)`, and it does so only for a `PrefixedCharSequence`. Both targets take a `j1`. The callback parameter of `a0.d` is probably typed more broadly than `j1`, perhaps as `Object` through a generic. If so, the method reference and the untyped lambda argument do not line up with `j1`, and compilation fails.

One option is to widen `clearSemantics` and `setContentDescription` to accept that broader type. They are public, though, and other callers may depend on the `j1` signature, so I'd rather leave them alone. Instead I'll write explicit lambdas that cast the parameter to `j1` before the call. The cast assumes `a0.d` always passes a `j1` at runtime, and that still needs a look. The other paths stay as they are: `enabled` false and non-prefixed text both return the modifier unchanged. A test should check three things. With `enabled` true, the semantics block clears semantics. With false, the same modifier instance comes back. A `PrefixedCharSequence` sets the content description, and plain text does not.